The pen cursor class in the paint app has grown confusing to read and maintain. The inner cursor's movement methods claim to set or move "to" a position but actually shift by a delta. The orientation getter is misspelled. The animation step value is partly hard-coded as 10 in two places. There are also leftover unused objects and pointless temporaries. I'd like this class cleaned up so the names say what the code does, the animation stays consistent with its configured step, and dead code is gone. Behaviour should stay the same as today.

Right now `PenCursor` builds a `CornerPathEffect` into a local `effect1` just to pass it to `paint.setPathEffect`. In `animationStep` it subtracts a literal 10 from `circleRadius` and resets to `animSz` when the radius equals -10. `draw` copies `circleRadius` into a local `r` only to hand it to `drawCircle`. The inner cursor type has a public `moveTo(byX, byY)` and a private `setPosition(byX, byY)`. Both of them add the arguments to `centerX`/`centerY`, so they are relative moves, not absolute positioning. The orientation accessor is spelled `getHorisOrient`. The flip helper builds a `BitmapFactory.Options` with `inScaled = false` and never uses it. It also assigns the new bitmap through a temporary plus a redundant `bm = null`.

None of this is a crash, but the names mislead. A reader seeing `pen.moveTo(dX, dY)` in the motion handler would assume absolute placement and could easily "fix" the working delta logic. The hard-coded 10 in `animationStep` duplicates `animStep`, which already drives the corner path effect. If someone changes `animStep`, the pulse and the path effect drift apart. The `animationStep` comment already says the reset test depends on `animSz` being a multiple of 10.

So I'll rename `moveTo` to `moveBy` and `setPosition` to `moveCenterBy`. Both describe the delta semantics, and `shiftByX` now calls `moveCenterBy(x, 0)`. I'll fix `getHorisOrient` to `getHorizOrient` at every call site: the two checks in `reset` and the re-alignment block in the motion handler. I considered collapsing `moveBy` into `moveCenterBy`, since one simply forwards to the other. I'm keeping the public/private split because `shiftByX` and `moveBy` are distinct entry points. In `animationStep` I'll use `animStep` for both the decrement and the reset comparison, and reword the comment to say "multiple of animStep". The locals `posX`/`posY` in `reset` become `startX`/`startY` so they no longer shadow-read like the motion fields `posX`/`posY` used elsewhere. The unused options object goes, which lets the `BitmapFactory` import go too. `createBitmap` can assign straight into `bm`.

The main edge case is the step. Swapping the literal for `animStep` is only behaviour-preserving if `animStep` is 10 today. The comment's cycle 40, 30, 20, 10, 0 suggests it is, but I should confirm the field's value before relying on it. Equality against `-animStep` still needs `animSz` to be an exact multiple of `animStep`. Otherwise the radius runs negative forever, same as now with 10. I'm not changing that condition's shape here; I'm only making the coupling explicit. Also, the paint is static, so each new `PenCursor` still replaces it. Inlining the path effect doesn't change that.

Since the accessor and move methods belong to the inner class, their callers should all live in this file. Still, I'll search the project for `getHorisOrient`, `moveTo` on these cursor objects and `setPosition` to be sure nothing outside breaks. The flip path still passes `width`, `height` and the scale matrix to `createBitmap` unchanged, so mirrored bitmaps keep their size.

A test should pin down the radius sequence from `animSz` down to zero and back to `animSz` across repeated `animationStep` calls. It should check that `moveBy` shifts the cursor's rect by exactly the delta, and that `reset` leaves all three cursors oriented left. A case with a non-default `animStep` would show the pulse now follows it.